The view-binding classes look up their views through `R.ViewIds`. They should use the standard `R.id` resource ids instead, so that every binding class, including the 4G statistics fragment binding, refers to layout ids the usual way and stays consistent with the project's resource class.

Today `FragmentFourGStatisticsBinding` reads `customBarChart1` and `tv_msg` through `R.ViewIds`, both for the `id` it records and for the `findViewById` call. Other binding classes do the same, and some of them import `com.sellalio.camera.R.ViewIds` directly. Why a `ViewIds` nested class exists is unclear. The ids are ordinary layout view ids, so the standard `R.id` is where they should come from. I'm switching each reference to `R.id.<name>` and keeping the id names exactly as they are. Case matters for names like `bt_Refresh`. In the classes that import `R.ViewIds`, I also drop that import.

The labelled `missingId` block stays as it is. It records the id before each lookup and breaks on the first null, so `customBarChart1` is still reported ahead of `tv_msg`. I still need to check every other binding class for leftover `ViewIds` uses, and confirm that `R.id` defines each name. A test should inflate a layout that lacks a required view and check that the reported id resolves to the expected `R.id` name.